After a paid video or audio call ends, the shared Agora engine keeps handing its events to the closed call screen. A later live room on the same engine can then misbehave, for example when joining a host's room from her live card after a call. A closing call screen should stop getting engine events, while an open call screen must keep getting them.

BaseRtcEngineManager holds one engine that the paid calls and the live rooms share. It forwards engine events to whatever handler was last set through setIRtcEngineEventCallBackHandler. Nothing clears that field when a call screen closes, so AgoraVideoChatActivity or AgoraAudioChatActivity stays the handler after it finishes. Its callbacks probably run on a finishing activity while a live room uses the engine. Having each closing screen call the setter with null would be wrong. If a new call screen had already registered, the close of the old one would wipe it out. So I want a compare-then-clear removal: it clears the handler only when the stored handler is the closing one.

Both call activities should call this in their close path, next to MsgService.closeListener and before leaveChannel. The class comment needs updating too. A test should end a call, then enter Hana's live room from her card twice in a row. It should also await the call's last-minute countdown text rather than read it once.